PrivilegeTextView and its sibling widgets can currently be created directly from any code or layout, and PrivilegeTextView finds its title and profit views by child position. It should be usable only through subclasses and should stop depending on child order.

Today PrivilegeTextView has two public constructors, one taking a Context and one taking a Context and AttributeSet, so it can be built in code or inflated from XML. In onFinishInflate it casts getChildAt(0) and getChildAt(1) to TextView and stores them as titleView and profitView. That ties the widget to the order of children in whatever layout uses it, and any reordering breaks it without warning. GeneralSegment and PupProgressBar follow the same pattern, but they bind children with ButterKnife.bind(this) in onFinishInflate. I want all three handled the same way.

My plan is to replace the public constructors with a single protected no-argument constructor, so only subclasses and classes in the same package can create these widgets. I will keep the onFinishInflate override in PrivilegeTextView but drop the index lookup. I also need to remove the now-unused Context, AttributeSet and ButterKnife imports.

The new constructor passes null to the LinearLayout superclass. I still need to check how that behaves on a real device. I also need to check setModel: it probably still reads titleView and profitView, and nothing will assign them any more unless a subclass does. Any layout XML or code that builds these widgets directly will stop compiling or inflating and needs to be found and updated. A test should confirm that a subclass can be constructed and that setModel copes when the two text views have not been assigned.